The collection list adapter accepts any list item and casts it to a collection only when a row is bound. A wrong item type therefore crashes with a ClassCastException at display time. The adapter should accept only collections, so that mistakes show up at compile time instead.

CollectionAdapter extends the raw HeaderItemAdapter. Its bindItem takes a ListItem and casts it to MyCollection before calling bindCollection. A comment there already admits that any other ListItem throws ClassCastException. The base class is generic over T: it keeps a MutableList<T> and calls the abstract bindItem(holder, T) with items[toItemPosition(position)]. So the fix is to declare the parameter, extending HeaderItemAdapter<MyCollection> and letting bindItem take a MyCollection directly with no cast. I prefer this to a runtime instanceof guard, because a guard would quietly skip bad rows instead of rejecting them when the code is built.

The header row does not change. It is still bound through bindHolderObject with Any, so the header item does not need to be a MyCollection. Whatever fills the adapter probably needs a look: code that passes other item types into the list will no longer compile and has to pass MyCollection instances. There is little to test at runtime. A check that binding a list of collections fills each item row at the right position, with the header offset, would pin the behaviour down.